The author detail screen has a connection-failure panel, but it cannot slide into view the way the storyline list's content view does. The author screen should get the same slide-in show behaviour, so a failed load looks consistent across screens and the panel is visible while it slides.

Right now ShowAnimationListener is built only from a StorylineFetchHandler. In onAnimationStart it makes owner.fragment.contentView visible, so the view is on screen while the slide-in runs. AuthorDetailFragment has a connectionFailurePanel that needs the same treatment, but this listener has no way to reach it. The close and retry listeners are already being taught about AuthorDetailFragment through an extra constructor and a null check. I'll follow that pattern here rather than adding a separate listener class, so all these helpers stay alike.

I'll add a constructor that takes the fragment and stores it in a new field. onAnimationStart then picks the author's connectionFailurePanel when that field is set, and otherwise falls back to the storyline content view. The storyline path should keep behaving exactly as it does now. A test should check two things. First, starting the animation with the author constructor makes connectionFailurePanel visible. Second, the handler constructor still makes contentView visible.